When SyriNoSwitchTask runs for a WithdrawalFragment, it navigates with the fragment as the argument. What is wanted is that it closes the withdrawal screen, dismissing it or popping it off the back stack. The RegisterViewModel branch also needs to read uiConfig in a way that still compiles now that the property is public.

The task's invoke switches on a kind. For kind 1 it casts the target to WithdrawalFragment, finds that fragment's NavController through NavControllerProvider, and calls NavControllerExtKt.navigate with the fragment itself as the navigation argument. That reads like a wrong call. The comment says the fragment is both the source and the argument, but the evident intent is to leave the withdrawal screen. I'll call NavControllerExtKt.dismissOrPopBack with the same controller and fragment, which probably dismisses a dialog-style fragment or pops the back stack otherwise. I'll update the comment to match. Whether dismissOrPopBack exists with that signature still needs a check.

In the default branch, RegisterViewModel.uiConfig changes from a private constructor property to a public val. Callers outside the class should therefore go through the Kotlin getter, getUiConfig(), instead of the field. The getClass() null check stays as it is, so a null config still throws NullPointerException, and this branch still returns Boolean.FALSE. A test should check that kind 1 dismisses or pops without navigating, and that the default branch still returns FALSE.